On the booking departure details screen, several controls do nothing. If loading fails, the retry button does not load the booking again. The info icon next to the start time does not open its explanation. Among the departure CTAs, "get directions" does not open the directions sheet, and "call support" does not hand the support phone numbers to the dialer. Taps on these CTAs are also not tracked. Users end up stuck on the error screen and miss the start time disclaimer. Please wire up these actions. The other CTAs can stay inert for now.

Today the view model only loads once. Its init block launches a DispatchSuspendLambda2 with the flag false. Nothing in the view model lets the fragment reload, show the start time info dialog, or react to a CTA tap, so the fragment's handlers have nothing to call. I will add entry points on the view model so the fragment can stay a thin forwarder, rather than putting the logic in the fragment.

For retry, I reuse the same DispatchSuspendLambda2 the init block uses, passing true in place of false. Probably that flag marks a user-triggered reload, which may show loading differently. I'd rather reuse the existing load path than write a second one. For the info icon, I emit an InfoDialogData on mutableEvents with the start time title and disclaimer strings. The screen's ShowInfo handling already presents that kind of event, so I launch in viewModelScope because emit suspends.

For CTAs, I switch on BookingCtaType. GET_DIRECTIONS needs a PointDirections. If it is null there is nothing useful to open, so the branch does nothing but still falls through to the tap tracking. When directions exist, I emit NavigateToGetDirections with Screen.BookingDetailsDeparture on mutableNavigation and track an AnalyticsDrawerOpen for the directions context with bookingId. CONTACT_CS_VIA_PHONE only makes sense once the state is LoadedState24. I pull contactCs's customer support numbers (which may be null) and the booking's productCode into ContactCsViaPhoneSelected for the fragment's dialer. If the state isn't loaded, nothing is emitted, but the tap is still tracked.

Every other CTA type returns early: choosing a departure point, contacting the tour operator, contacting support, and Salesforce. Their lambdas are not ready yet, so they stay untracked and inert. That early return is deliberate, so only handled CTA types record an AnalyticsCtaTapEvent. For the event's name I use BookingComposables.mapToTicketAction, and a missing index defaults to 0. I pass no drawer name, since I don't have a context mapper to derive one. I'll leave a note saying this is a choice, so it isn't mistaken for an oversight.

Elsewhere, the fragment has to call retry, onInfoIconClick and onCtaClick from its views. It also has to handle the ContactCsViaPhoneSelected navigation event, and I need to check that this event class exists with that constructor. Tests should pin down several behaviours. Retry triggers a second load. The info click emits exactly the expected InfoDialogData. Directions with a non-null value navigate and track both the drawer and the tap, while null directions track only the tap. The phone CTA emits numbers only when loaded. Unhandled CTAs emit and track nothing.